The coordinates screen no longer compiles or behaves properly now that the shared title bar field in the base activity has been renamed and route tracks expose their site reference as label2 instead of a type field. Bring this screen in line so back/home navigation and track refresh keep working after coordinates are updated.

Right now CmdAddCoordinatesActivity's onClick compares the clicked view against menuBar.backButton and menuBar.homeButton. After a coordinate update, run refreshes the track by passing getCurrentTrack().type to AppManager.refreshTrack. Other activities such as CompetitorMasterDataOverview and CompetitorSiteMasterDataList are moving to a titleBar field inherited from BaseActivity, and they use label2 on the track to resolve the site. I'll point onClick at titleBar.backButton and titleBar.homeButton, and pass label2 to refreshTrack. That is simpler than keeping a local alias field.

I still need to check what refreshTrack's third parameter expects. label2 should be the site-reference string it wants, but I should confirm it matches what type carried. I also need to confirm that titleBar is assigned in this activity's setup, because onClick would throw if it is null. A test should tap back and home and check the right navigation happens. It should also check that after a coordinate change, refreshTrack receives the current track's id and label2.